The error-dialog switch in TelepassHomeActivity branches on bare numbers (5100, 5200, 5555) to choose its stolen-vehicle, privacy-mode and no-data popups. Readers cannot tell what each code means, and the values can drift from the rest of the app. These cases should name their meaning, the way the sibling fragments that handle the same codes now do.

Today the error handler in TelepassHomeActivity switches on the error code. 901 shows the no-parking-zones view. The literals 5100, 5200 and 5555 each open a single-choice dialog built from the PU_01, PU_03 and PU_07 string triples. ZonePageFragment and GasStationsPageActivity now name the same three codes through ErrorCodes for the same dialogs. A comment in GasStationsPageActivity says these three codes get their own title, body and button strings. I want every screen to refer to them through ErrorCodes in gflibrary's Constants, as STOLEN_VEHICLE, PRIVACY_MODE and NO_DATA_AVAILABLE. Hand-written numbers in several places are easy to mistype.

A Java case label needs a compile-time constant. That means these ErrorCodes members have to be static final ints, or the switch will not compile. I still need to check that they hold exactly 5100, 5200 and 5555, and which name goes with which value, because a mismatch would silently swap the dialogs. I am leaving 901 as a literal because I don't know of a named constant for it. A test should feed each of the three codes and assert that the matching PU string set is shown.